The host app cannot end an IM session through the library's app configuration. It has no way to log one waiter out, optionally after the server confirms the waiter's state, or to log every known waiter out at once without waiting for an acknowledgement. It also cannot drop a waiter entirely, or clear the reminders the IM library has posted, either all of them or those of a single notice type. Without this, switching or removing accounts leaves sessions running and stale notifications in the tray. The host needs these as plain calls it can make.

AppConfig holds the application context and some small preference helpers, such as removePreferenceDDState, which clears a pin's stored DD state. It offers nothing for logout, account deletion or notifications. The actual session work probably lives in WorkBenchCenter, whose handler takes commands as Messages. So the natural step is for AppConfig to post the right Message and not reach into connection or waiter objects itself.

I give each operation a thin public method on AppConfig: quitSelf, quitSelfWithoutACK and deleteUser. All three go through one private sendCommand helper. It sets what to the command code, obj to the pin, and arg1 to 1 when a server-side state check is wanted. I take the codes 4 for logout and 33 for delete from how the service dispatches. I still need to confirm in WorkBenchCenter's handler that these values match, and that it reads arg1 as the status-check flag. Otherwise the calls fail silently. quitSelf passes isServerReq through as that flag. The bulk logout walks WaiterManager.getAllPins() and sends a logout without the check for each pin. An empty pin list simply sends nothing.

For notifications I use the system NotificationManager from mAppContext. I guard against a null context and a null manager so that early calls are harmless. cancelNotice(type) cancels by id, which assumes the IM library posts each reminder with its notice type as the id. I need to check this where reminders are built. cancelAll removes every notification the app owns, not only IM ones. That includes the diagnosis notification, which the diagnose code otherwise clears by its own id. Callers should know this.

The new code needs the imports for NotificationManager, Message, WorkBenchCenter and WaiterManager. A test should check several things. sendCommand produces Messages with the expected what, obj and arg1 for each public method. The bulk logout sends exactly one logout per known pin, with arg1 set to 0. The notification methods do nothing and do not throw when the context is null. cancelNotice cancels only the given id.